The usage guide dialog has two problems. The correct and wrong example sections always try to show video whenever the screen is not in preview, even when the guide has no usable video URLs, so they end up with broken or empty players. The bottom sheet can also be dragged closed mid-opening without calling onDismiss, which leaves the dialog state stuck. Video should appear only when there is something to play, and dismissing should always work once the sheet has begun to open.

Right now showVideo for both the correct and wrong items in UsageGuideContentBody is just !LocalInspectionMode.current, so PooledVideoItem is used even when every entry in guide.correct.videos or guide.wrong.videos has a blank url. I want each section to decide from its own list: show video only when not in inspection mode and at least one of that section's videos has a non-blank url. The check is per list, so a guide with correct videos but no wrong ones still shows video only where it makes sense. A guide with an empty list gets false, because any over nothing is false. I'll write it as any { !it.url.isBlank() }.

In UsageGuideDialog, the collector sets hasExpanded only when currentValue reaches Expanded. If the user drags the sheet back before the opening animation settles, currentValue goes from Hidden straight back to Hidden, hasExpanded stays false, and onDismiss never runs. I'll watch the currentValue and targetValue pair and set hasExpanded once either one is Expanded. That means "started opening" counts. I'll also call expand() instead of show(), since with peek height 0 the target should be Expanded anyway and this makes it explicit. This relies on the initial Hidden state being reported before the target turns Expanded; that ordering probably holds, but a test should pin it down: no dismiss on first composition, dismiss on a drag-to-hidden during the opening animation, and dismiss after a full expand. The close button still calls onDismiss directly.